In the symptom diary editor, editing an existing record and changing only the temperature also replaces the stored symptom with whatever the symptom wheel currently shows. The symptom should stay as saved unless the user actually changes it, so records are not silently corrupted.

Right now onChanged in DiaryEditorSymptom ignores which wheel fired. It always writes symptoms[symptomWheel.getCurrentItem()] into symptomView and then rebuilds the temperature label from temperatureWheel. In edit mode the labels start with the record's stored values, but the symptom wheel probably sits at its default position. So turning only the temperature wheel overwrites the stored symptom label, and that wrong text is what gets saved on confirm. The fix is to use the wheel argument: when it is symptomWheel, set only symptomView and return. In every other case, fall through to the existing temperature code, which keeps the text before "℃" or the whole string when there is no sign.

I prefer this to positioning the symptom wheel on the stored value when the popup opens. The stored symptom might not be one of the wheel's entries, and the label should simply stay untouched. The doc comment needs rewriting to match. A test should edit a type "4" record with symptom 新生儿便秘 and temperature "38.5 ", move only the temperature wheel, confirm, and check that the symptom is unchanged and the temperature reads "39.0 ".